In the password-change screen, the local variable holding the partially hidden phone number is named `destr`. The name is unclear and tells a reader nothing about its purpose. It should be renamed to say plainly that it holds the masked phone number, so the masking logic is easier to follow. The screen's visible behaviour must stay exactly the same.

Today the activity copies `Constant.phoneNum` into `destr`. When the number is longer than 4 characters, it overwrites bytes from index 3 up to but not including `length - 4` with 0x2A ('*'). It then rebuilds the string and shows it in `phoneNumTv` after the `login_phone_num` label and a colon. Nothing here is broken. The only problem is that the name `destr` says nothing about the value. I'll rename it to `maskedPhone` at its declaration, at the reassignment inside the length check and at the `setText` call. This matches the readability renames going on elsewhere, such as `taskTesultTv`, `stratPos` and `drawble`.

The variable is local, so no other file needs to change. The name is only a few lines from where it is used, so a plain rename is enough; pulling the masking into a helper would be a bigger change than this cleanup calls for. The edge cases stay as they are. A number of 4 characters or fewer is shown unmasked, and for short lengths where `length - 4` is 3 or less the loop does nothing. A test should check that "13812345678" still shows as "138****5678" and that a short number passes through unchanged.